The gallery camera test only checks that the camera gets a file from the app's provider to fill. It never covers the user cancelling the shot. A cancelled capture should leave the gallery open and not keep the empty file, and a test should lock that in.

The test galleryCameraButtonHandsTheCameraAFileToFill presses the gallery's camera button. It takes the capture intent and checks that MediaStore.EXTRA_OUTPUT points into "com.soldanor.provider" under "/pictures/JPEG_". After that the test ends, so the return path is never run. A cancelled capture probably still leaves behind the file that was created for the camera. Nothing stops a regression where a cancel finishes the gallery or feeds that empty file on as if it were a photo.

I'll extend this test rather than write a new one, because the capture intent is already in hand. I hand it back through shadowOf(gallery).receiveResult with Activity.RESULT_CANCELED and null data, then assert that gallery.isFinishing() is false. I'll widen the Javadoc to say that a cancelled shot returns nothing. Checking that the file is deleted would need a look at how the gallery tracks the pending file, so for now the comment only states that intent. The test also needs the Activity and assertFalse imports, if they are not there already.